In DGCreateVolAction, two places that react to allocator task events each carry their own copy of the same block. Once the file system has been created, that block looks up the AllocTaskNotificationListener for the disk group's parent container, stops listening for further events, and logs any XError. Keeping two copies invites drift: a fix to one may miss the other. The wanted result is a single shared home for this step, with behaviour unchanged.

Right now both event-handling paths do the same thing when the event yields at least one volume. They call createFileSystem on the first element, set createdFileSystem to true, and then run an identical try/catch. That try/catch gets the listener via AllocTaskNotificationListener.getInstance(diskGroup.getIData().getParentContainer()), calls removeAllocTaskEventListener(this), and passes any XError to Bug.log. The only differences between the copies are indentation and a stray blank line. I plan to move the try/catch into a private final method, with a short comment saying it stops the task events once the file system exists, and have both sites call it.

I am leaving createFileSystem and the flag assignment at each call site instead of folding them into the helper. This keeps the change to what is actually duplicated and leaves each site's order of steps readable where it happens. The error handling stays exactly as it is: an XError is logged, not rethrown, so callers see no new failure mode. A test should check that after either path runs with a non-empty volume vector, the action is no longer registered with the listener. It should also check that an XError from lookup is logged and not propagated.